The product list's paging breaks when a request does not succeed. If a pull-up for the next page returns a server error ("-1"), an expired login ("0"), unparseable data or a network failure, that page is skipped for good: the next pull-up asks for the one after it. On "-1" and "0" the pull indicator also keeps spinning. A page-1 reload empties the list without refreshing the view, so stale rows stay on screen until the reply arrives. A failed page should be requested again, the spinner should always stop, and an emptied list should look empty.

In `onPullUpToRefresh`, `page` is increased before `getdata()` is called, and it is only stepped back there when it goes past the last page. Once the request is sent, nothing lowers `page` again. Neither the JSON-error catch in `onSuccess` nor `onFailure` touches it, and the "-1" and "0" status branches do not either. So a failed page 2 leaves `page` at 2, and the next pull-up asks for page 3. The "-1" and "0" branches only show a Toast. The "0" branch also clears the stored login. Neither calls `myRefreshListview.onRefreshComplete()`, so the indicator stays up. Separately, `getdata()` calls `list.clear()` for page 1 but does not tell the adapter, so the ListView keeps drawing rows that are no longer backed by the data.

The fix goes where each outcome is already handled, inside `getdata()`. Every failure path (status "-1", status "0", the JSON catch and `onFailure`) ends the refresh and steps `page` back by one. The step back is guarded by `page > 1` so that a failed first load or pull-down never drives `page` to 0. I don't want to restructure this into one shared completion block, because the success path and the login-expired path do different extra work. Right after the page-1 clear I call `adapter.notifyDataSetChanged()`. Sibling list screens such as MoreNeedActivity and FarmerListActivity get the same treatment, so the behaviour stays consistent. The comment in `onPullUpToRefresh` should say that `getdata` undoes the increment when the request fails.

A test should check three things. After a failed pull-up from page 1 to page 2, `page` is back at 1 and the next pull-up requests page 2 again. A failed page-1 request leaves `page` at 1. On status "-1" or "0", `onRefreshComplete` is called. I also want to check that a page-1 reload shows an empty list immediately.